The ad SDK tests open the "adsdk_prefs" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private access. The tests should state the access mode by its named platform meaning, so their intent is plain and they stay consistent with production code.

In AdRequesterTest, the requestAds test reads back state through context.getSharedPreferences("adsdk_prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The literal just hides which mode is meant. The same pattern appears in AdItemTest, where the click fallback delay is seeded, and AdUrlBuilder has a similar magic number (8) for the default network type. I'll replace each of these with its named constant together so the codebase reads the same way throughout.

Swapping in Context.MODE_PRIVATE needs the android.content.Context import in each test file. I'm keeping a constant rather than adding a helper that opens the prefs. A helper would be a bigger change than a readability fix calls for. Behaviour must stay identical: the test should still wait until "loadorder_second" is present and check the same request URL and "key_fb_banner_adsid" value. No new assertions are needed.